The router tables in HyBooster hold the base and custom configs and the incremental-update configs. They can be read by WebView request threads while another thread, such as an update or a restart reload, replaces or fills them. Lookups should not hit concurrent-modification failures or see half-built state.

Today firstTables and secondTables are volatile fields holding plain ArrayLists. The volatile keyword only covers publication of the reference. It does nothing for the list contents. If one thread adds to or clears a table while the WebView client iterates it in shouldInterceptRequest, iteration can throw ConcurrentModificationException or see inconsistent size and elements. I could wrap every read and write in synchronized blocks, but that puts a lock on the hot request-interception path, and every access site would need discipline. The tables are written rarely, at load or update time, and read on every request. A CopyOnWriteArrayList fits that pattern: readers iterate a snapshot without locking. The import of ArrayList can go.

I still need to check whether any caller does check-then-act sequences across several calls. Those stay non-atomic. A test should load tables, then query routing while another reload runs, and confirm that served pages still resolve.